The resource-ID holder classes have terse names like DrawableRes, IdRes, ColorRes, StringRes, DimenRes, StyleRes and LayoutRes. These read like Android's annotation names and do not say they hold integer IDs. Rename them across the codebase to clearer, descriptive names, leaving behaviour unchanged.

In this binder, when SECONDARY_ROW_VISIBLE is true, the secondary row H is shown and the backgrounds of x and H are set to the multi-pane top and bottom drawables. Both IDs come from DrawableRes. Other files refer to the same kind of constants through IdRes, DimenRes, ColorRes, StringRes, StyleRes and LayoutRes. Those names blur with the androidx annotations and do not say that the classes are plain tables of integer IDs. I want DrawableResourceIds, ViewIds, ColorResourceIds, DimenResourceIds, StringResourceIds, StyleIds and LayoutResourceIds instead.

This is a mechanical rename. Keeping the old classes as aliases would leave two names for every ID, so I am doing a clean rename. Field names stay the same, so each call site only swaps the class qualifier. Visibility logic and the 0/8 values stay exactly as they are. I still need to update imports in every file that uses these classes, as in PinSettingActivity, and probably search for any leftover references. No new tests are needed beyond a successful compile. Existing UI tests should still show the same backgrounds being applied when the secondary row becomes visible.